The Robolectric tests for the Viti tools repeat the same long sequences by hand: backing out of the tool to its home screen and pressing Results, counting and reading rows in the saves list, opening a row, then adding a comment, removing or resending with confirmation. This is noisy in PgaVitiTest, and a second tool test (Viti noticeability) needs the same flow. Shared steps are wanted so each tool's test reads as the user's story. The tests should also check that a comment shows up in the saves list and that removal leads back to an emptied list.

Today VitiSteps offers openTool, press, tap, yes, share, shows and similar single-step helpers. PgaVitiTest builds the saves flow from these itself. It calls AppHost.back twice on a fixed count to reach the tool home, then presses R.id.resultsButton. It digs out the RecyclerView and its adapter count, and uses clickRow plus AppHost.next to open a result. For remove it checks isFinishing by hand. A new noticeability test would have to copy all of that, so I'm moving these sequences into VitiSteps.

For reaching the saves list, I'd rather not keep a fixed number of backs. A helper that loops AppHost.back until the top is a ToolLateralMenuActivity works from any depth above the home, which makes it hold for both tools. It does assume the back stack really contains that home; if not, the loop relies on AppHost.back failing rather than spinning. To read a row, I scroll to the position and lay the list out first, because findViewHolderForAdapterPosition returns nothing for rows that aren't bound yet. Then I join the row's texts with newlines so a test can match a line such as "Total: 1" plus a newline. Remove confirms and then throws if the result screen isn't finishing, so the test gets a clear failure instead of a confusing back navigation. It returns the saves list. Resend confirms and returns the AppHost.runServices count.

The PgaViti tests get rewritten to use these helpers. The unused RecyclerView, RangeBar and assertNull imports go away. The tests should pin down a few things: the comment appears in the list row after going back, removing a reopened row empties both the database and the list, and resend reports one send and updates the answer id.